The pick notice service is a shared singleton, but it formats dates with one shared formatter that is not thread-safe. Concurrent requests can therefore corrupt the yyyyMMdd date strings it builds. Date formatting should stay correct under concurrent use, with the output format unchanged.

PickNoticeService holds a single `SimpleDateFormat("yyyyMMdd")` instance field. Spring services are singletons, so every request thread shares that one formatter. `SimpleDateFormat` keeps mutable calendar state inside it. Under concurrent calls it can produce garbled or mixed-up dates, and anything built from those strings (probably notice numbers) inherits the error.

I could create a new formatter on each call, wrap one in a ThreadLocal, or move to java.time. Commons-lang3 is already imported here, though, and its `FastDateFormat` is immutable and thread-safe. It offers the same `format` and `parse` methods, so I can swap the field type and keep the name `format`. Existing call sites should then compile unchanged. I still need to check each use: if any caller relies on `SimpleDateFormat`-only methods such as setLenient, it has to be adapted. The pattern stays the same, and the default time zone and locale should stay the same too. A test should have several threads format different dates at the same time and assert that each result matches the expected yyyyMMdd string.